The custom bitmap-font class is being renamed across the codebase; its static helpers and painter are reached through a new class name, and callers must follow. TextRenderer still checks for, and casts to, the old class name, so it no longer compiles. It needs to detect and use the renamed text class when a custom font is passed, with no change in rendering or measurement behaviour.

TextRenderer wraps either a custom bitmap font or a standard Font in its target field. It sets isCustom once in the constructor with an instanceof test. Then drawSubstring, charWidth2 and stringWidth each cast target to the custom class and call drawText, getCharAdvance or getStringWidthRange. They fall back to Font.substringWidth or charWidth otherwise. With the class now going by Text everywhere else, as in Text.arialPainter, Text.drawRenderedText and Text.splitByDelimiter in the other widgets, every reference here to the old name is a compile error.

The fix is a straight rename of the type in the instanceof check and the three casts. The method names on the custom class stay the same, so nothing else in this file moves. I don't want to introduce an interface or change the dispatch. That would be a separate refactor and would widen the change beyond the rename. Other call sites, plus the unrelated Images and SessionManager renames, still need a look so the whole project builds. A test should construct a TextRenderer with a Text instance and with a Font. It should confirm that stringWidth and charWidth2 delegate to the right implementation in each case.